The preview renderers don't agree on what a media rectangle is. Different layouts import different in-house rect wrappers and move them through static `ViewUtils` helpers. The base renderer still resets and zero-fills texture buffers by hand just to make a full-screen cover. Each layout also repeats its own matrix and bounds boilerplate, which makes the renderers hard to follow and easy to get subtly wrong.

I'd like the base renderer and its layouts to use the OpenGL library's rect type directly, with a clean Kotlin-style API. Renderers should also be able to say that a text layout could not be produced.

Today `PreviewRenderer` imports `app.media.MediaRect`. Its `prepareCover` calls `setBounds` with the full clip-space rect, from -1 to 1 horizontally and from 1 at the top to -1 at the bottom. It then calls `ViewUtils.resetTexture` and `ViewUtils.fillTexture(texture, 0f, 0f, 0f, 4)`. Other layouts import other rect types: one uses `app.util.MediaRect`, another `render.core.MediaRect`, and one an unclearly named type whose method `h` appears to set the rect. Two of them manipulate a `matrix` field through `ViewUtils.setIdentity`, `translate` and `translateMatrix`. Every renderer speaks a slightly different dialect for the same operation.

I want one rect type everywhere: `com.otaliastudios.opengl.draw.GlRect`. I'll import it under the alias `MediaRect`, so the many signatures that mention `MediaRect`, such as `applyCoverTransform`, `drawOverlay` and `bindCover`, keep reading the same while the type changes. That keeps the churn small compared with renaming every parameter type. Matrix work moves to the library's extension functions on `modelMatrix`, namely `makeIdentity` and `translate`. Bounds reads go through a shared `boundsOf` helper instead of `ViewUtils.getBounds` or `asRectF`.

`prepareCover` becomes `setRect` with the same clip-space `RectF` plus `modelMatrix.makeIdentity()`. That drops the manual texture reset and fill. I'm fairly confident this is right: with `GlRect` the geometry is defined by the rect and the placement by the model matrix. Resetting the matrix is what guarantees an earlier transform doesn't leak into the cover. I still need to check that nothing downstream relied on the zero-filled texture buffer. Once the other layouts call `prepareCover` for the products case instead of their own `layoutProductsMedia`, this shared reset matters more. The import of `ViewUtils` in this file becomes unused and goes.

While touching the abstract surface I'll turn the getter-style methods into properties. `getViewportSize()` becomes an abstract `viewportSize` value. `viewportToSurfaceWidth` and `viewportToSurfaceHeight` read that value, and otherwise their arithmetic stays as it is. Per the existing doc comment, surface width 1080 over viewport 540 still turns 100 into 200, and a zero viewport width still yields Infinity. Subclasses have to change to match: `isReady` becomes a property, `ratio()` becomes `ratio`, and the named arguments to `applyMediaTransform` become `textureMatrix` and `desiredAspect`.

The text-layout factories `createTextLayout`, `createTextLayoutInRect`, `createTextLayoutWithBounds`, `createLayout` and `createTextAnimations` will return nullable pairs. An implementation can then report that it produced nothing instead of inventing a placeholder object. `layoutLayers` stays a non-null list. This is the part most likely to break callers: every site that destructures these pairs has to handle null, probably by skipping the text draw for that frame. I'll need to go through the callers across the project.

Tests should pin down two things about `prepareCover`. It should leave the rect at left -1, top 1, right 1, bottom -1 and the model matrix at identity, even after a prior translate. The viewport-to-surface conversions should keep the documented example values. In the end-card layouts, a check that the cover's top edge lands at y = 1 after the translate would catch sign mistakes in the new `translate` calls. A case where a text factory returns null should confirm the caller doesn't crash.